The brush panel's paged list is typed against `BrushStyleEntity`, but the brush data layer now produces a different element type. `BrushRepository.getBrushes` returns a paged list of `BrushStyleItem`, and the diff callback compares `BrushStyleItem` values. Because of this, the fragment no longer lines up with the repository and diff callback it uses, and it can't build. The fragment's paged brush adapter needs to carry the same item type as the rest of the pipeline, so that the brush list compiles and pages, diffs and selects as it did before.

Right now `BrushFragment2` builds a `PagedModelAdapter<BrushStyleEntity, BrushItem2>` with an `AsyncDifferConfig` made from `BrushItemDiffCallback`. It passes that adapter into the static `onTabSelected` helper. Inside the tab handler it also casts `fastAdapter.adapter(1)` back to the same generic type. The diff callback is now an `ItemCallback<BrushStyleItem>`, and the repository's `getBrushes` now returns `ActionHolder<PagedList<BrushStyleItem>, Boolean>`. So the config builder infers a `BrushStyleItem` config, and that no longer matches the entity-typed adapter. The root cause is the type mismatch, not any behaviour change.

The fix is to switch the fragment to `BrushStyleItem` everywhere the paged adapter's element type appears: the import, the adapter construction, the `onTabSelected` parameter, and the cast on `adapter(1)`. I could think about keeping the entity type and mapping at the boundary, but the diff callback and repository have already moved. Mapping back would add a conversion layer for no gain. The cast deserves attention because it is unchecked: generics are erased, so a stale type there would only fail later at use sites. That makes it important to change it together with the constructor.

The comment about adapter order still applies. `adapter(0)` must remain the fixed `ItemAdapter` and `adapter(1)` the paged one, and I'm not touching the list order. Other call sites probably need a look too: `BrushObserver`, whatever builds a `BrushItem2` from a page element, and the view model feeding `submitList`. The companion runnable that re-selects after a page loads has already moved to `GenericItem` and the select extension. A test should pin down that submitting a `PagedList<BrushStyleItem>` populates the brush list, that same-id items with changed fields rebind in place, and that switching tabs still submits null and reloads without a cast failure.